The gift animation queue is fragile. When an SVGA asset fails to load on one of its paths, nothing happens, so later gifts never play and the caller is never told. Playback can also crash once the SVGA view, the bitmap gift view or the queue has been released. A failed or orphaned item should be skipped so the rest of the queue keeps playing. For gift types "1" and "3", the listener should be told about the failure.

Right now the `onError` callback in the else branch of the SVGA loading is empty. A failed load there never advances `stringList`, so the queue stalls on the head item, and the listener never learns about it. Other spots assume objects that may already be gone. `stopSVGA` calls `svgaImage.isAnimating()` with no null check. The bitmap resource callback uses `chatGiftAnimation` directly, even though the view may have been torn down by the time the image arrives. The decode-failure path reads `stringList.size()` without checking `stringList` for null.

I want every failure path to go through the `removeCatch` helper, which the code probably already uses to drop the head item and continue. I still need to confirm it tolerates an empty or null list. The other failure callback does `stringList.remove(0)` and `parseSVGA()` inline, so I'll route it through `removeCatch` too and keep the skip logic in one place. In the empty `onError`, I'll call `listener.onError(bean)` only when a listener is set and the type is non-empty and equals "1" or "3", then advance the queue. If `chatGiftAnimation` is null, I skip the item and return instead of crashing. Tests should check that a failing head item is dropped and the next one plays. They should also check that the listener fires only for types "1" and "3", and that null views or a null list cause no exception.